Every click, back and refresh callback in the UI layer is typed as OrientationState, a name that says nothing about what these values are: callbacks that take no arguments. This misleads anyone reading the widget code and hides the real contract of these parameters. The wanted outcome is that all such callbacks, across the widget helpers, carry a type whose name says it is a no-argument function, with no change in behaviour.

Today screenSection, TopBarContent and SelectableRow in this class take their onBack and onClick values as OrientationState. They only pass them through: screenSection wraps onBack into a TopBarContent that MaterialWidgets.box renders, and SelectableRow hands onClick straight on to ComposeWidgets.SelectableRow. The type name suggests some orientation-related state, but the values are plainly used as no-argument callbacks. MaterialWidgets stores them in NodeSpec.onClick and onRefresh, and ClickOnChange calls its onClick when a radio button's checked state changes. The cause is only a misleading name, so I retype these parameters and fields as NoArgFunction and leave the logic untouched.

I am not adding an adapter or a second overload. Callers would then have to pick between two interchangeable types. A clean, project-wide retype keeps a single contract. Because the parameters pass through so many layers, every signature has to move together: ValueFactory's iconButton, createValue, withBackground, backHandler and actionButton, the ComposeWidgets buttons, MaterialWidgets' NodeSpec, ClickOnChange, button and clickableBox, and probably Surfaces, AppComponents and ClickableElement too, which still need a look. Any leftover mismatch should surface as a compile error rather than a runtime fault. A test should pin down that tapping a button, a selectable row or the top bar's back action still invokes the given callback exactly once.